The package-unpack screen's presenter assumes the order task and current order it observes are never empty. When either stream delivers no value, the screen should ignore it and keep what it already shows. It should not fail or rebuild from missing data.

In PackageUnpackFragmentPresenter, the observers on unpackViewModel.orderTask and unpackViewModel.currentOrder use their value directly. The orderTask observer records the status while a view is linked, and the currentOrder observer rebuilds the view from the order. Probably the view models' values are now nullable, for example after state is cleared. If so, these lambdas either do not compile or hit a null when the order is read. The same observers in the pickup-unpack, cross-docking acceptance and order-info presenters need the identical treatment.

I could filter nulls inside each view model or wrap the LiveData in a non-null type. But many presenters subscribe to the same streams, and a guard at the top of each observer (`?: return@observe`) is the smallest consistent fix. It leaves the existing view-linked logic untouched.

Edge case: on a null, the stored task status and the rendered list keep their previous values. That is the intended "ignore" behaviour.

A test should check two things. Emitting null must leave the view and the recorded status unchanged. A non-null task or order must still update them as before.